InteractSelectionFragment no longer compiles against its BaseFragment parent. The base fragment's hooks for loading data, creating the adapter and refreshing the current tab now go by different names, so the old overrides match nothing. The fragment needs to follow the renamed hooks so that paging, load-more and tab refresh keep working as before.

At present the fragment overrides requestData, createAdapter and refreshAdapter. requestData calls presenter.loadBaseBeans with the current page and a page size of 20. resetAndLoad sets page to 1 and calls it, and so does the load-more listener. BaseFragment now exposes these hooks as loadData, setupAdapter and refreshCurrentTab, so I rename the three overrides. The super call inside refreshCurrentTab has to point at the new name too. I also switch the two internal call sites, in resetAndLoad and the load-more listener, to loadData. I would rather rename than add bridging methods in the base class, because keeping two names for one hook invites overrides that never get called.

While I am in setupAdapter, I change the loadMoreView assignment from the setter call to Kotlin property syntax. Behaviour stays the same: same LoadMoreFooter built from getListKey, same preLoadNumber of 20. Other subclasses of BaseFragment probably need the same rename and still need a look. A test should check three things: that the base class's lifecycle calls reach loadData, that load-more advances through pages, and that a tab refresh calls notifyDataSetChanged on the adapter.